The promotion dialog callbacks log each result through `LoggerImpl.apiCallbackLog`, and they get the promotion tag by calling `Promotion.getTAG()`. Promotion now exposes its tag as a plain `TAG` member, so this Java-style getter call no longer matches how the class is used elsewhere and probably no longer compiles. The legacy review and offerwall callbacks should read the tag the current way. Logging and listener behaviour should not change.

`LegacyReviewDialogCallback` builds a `ResultAPI` in four places: close, next, no, and `onDialogShow`. In each place it logs through `LoggerImpl.apiCallbackLog(Promotion.getTAG(), apiName, it.toString())` and then calls `listener?.onPromotionView` with CLOSED or OPENED. The only problem is how the tag is read. The code calls a getter, but `Promotion` probably now declares the tag as a field or constant, so from Kotlin it should be reached as `Promotion.TAG`.

I could add a `getTAG()` shim back onto `Promotion`. That would keep an accessor that nothing needs, and it would make two ways to reach the same tag. Reading the member directly is simpler. It also matches the identical update in `OfferwallDialogCallback`, which has the same logging pattern in three places. The ordering comment still holds: the result is logged before the listener runs, so a listener that throws does not lose the log entry. The result codes and messages ("OK", "NEXT", "NO" and the default ResultAPI) and the view result types stay as they are. Other call sites of `getTAG()` across the project still need a search. There is no new behaviour to test. A compile check, plus a check that the callback log line still carries the same tag as before, should be enough.